DataCleanser leaks resources and misjudges one case. When the metadata query fails with an SQLException, the statement and connection are left open. When a cleanse run fails in a worker thread, the per-function log writers are never flushed or closed, so file handles leak and log output may be lost. Separately, isMultiRecordWSDLMapping is documented to answer false for a null component list but does not cover an empty list. All three should be handled cleanly so failed runs release resources and the empty-graph case answers false.

In the metadata lookup, the Statement is declared inside the try block, so the catch for SQLException cannot reach it. It only prints the stack trace and throws a DataAccessException, and the statement and connection stay open. I'll hoist the declaration out of the try and initialise it to null. In the catch I'll close the statement and then the connection with DBUtil.closeQuietly before rethrowing. stmt may still be null if createStatement itself threw, so the quiet close needs to tolerate null. That probably holds for DBUtil, but I should confirm it. Closing in the catch, rather than in a finally, keeps the success path's handling of the connection the same.

In the cleanse failure branch, once cleanseThreadMonitor.getFailedInd() is true the code goes on to report the failure exception, and the per-function PrintWriters held by the workers are left open. I'll add a private static helper. It walks every DataCleanserWorker in the array, iterates the values of getFunctionLoggers(), and flushes and closes each writer, the same flush and close pattern already used nearby. I'll call it at the start of the failure branch, before the exception is built. That way it runs whatever the reporting code does afterwards. I'm assuming getFunctionLoggers never returns null and that every value is a PrintWriter, which I should verify in the worker class.

For isMultiRecordWSDLMapping, the guard becomes null-or-empty, and the Javadoc changes to match. Tests should check three things. An empty component list answers false. A failing select closes both the statement and the connection. A failed cleanse leaves the function logger writers closed.